The title/image/video card adapter and the section adapter still bind to layout binding classes that are being renamed. Until they point at the renamed bindings the home screen adapters won't compile, so they need updating with no change in how the cards look or behave.

Right now TitleImageVideoCardViewHolder holds a TitleImageVideoCardBinding, takes one in its constructor, and inflates one in create() before sizing the card against the screen whenever itemCount isn't 1. The layouts behind these bindings are being renamed, so the generated classes change too. This card now maps to SectionCardBinding7. In SectionAdapter, SectionItemBinding and SectionCardBinding become SectionItemBinding6 and SectionCardBinding6. The numeric suffixes are a bit unclear, but those are the generated names I have to use.

This is a rename only. I swap the import, the field type, the constructor parameter, and the inflate call, and leave the sizing logic and listener wiring as they are. I still need to check that the renamed layout keeps the same view ids, for example card, so the field accesses still resolve, and grep for any other references to the old binding names. A build plus a quick check that the cards still inflate and respond to clicks should be enough.